In FragmentFullServiceOrderRecordBinding, the RecyclerView field and its matching constructor parameter are named orderList. The name is meant to match the view's name in the layout, and it currently does not. The binding should expose that list under the layout's name so callers can find the view by the identifier they expect. The other views in this binding should stay as they are.

This binding holds eight view references. They are public final fields and the protected constructor assigns them by position. The RecyclerView arrives as the seventh parameter and is stored in orderList. I want to rename both the field and the parameter to recyclerView so the binding matches the layout's view name. The order and types of the constructor parameters stay unchanged, so the subclass that calls this constructor keeps passing the same argument in the same slot. Only the name changes. I rename instead of adding an alias field, because a second reference to the same view would just leave two names in place for readers.

Any code that reads binding.orderList, probably the fragment that fills the order records and sets up its adapter, has to switch to recyclerView. I still need to search for those uses, and the build will flag any I miss. The same renaming pass touches several other binding classes, where RecyclerView and ImageView fields get names that fit their layouts. A test should check that after inflation recyclerView is non-null and is the same instance as the list view in the fragment's layout.